The order-list tests under the settings tab only cover the current screens, SetBespeakRegistrationActivity and SetPhysicalActivity. The older order lists that the app still ships, SetyyghActy for doctor's appointments and SetPhysical for health checks, have no test at all. A regression there would go unnoticed. Those lists confirm a cancellation through an alert dialog, and they are reached from the older settings screen SetmainAct. I want coverage that books a real appointment and a real health check, cancels each one from the older lists, checks the confirmation toast, and checks that the order moves from the coming page to the past page.

Today OrderListsTest has two tests. comingAppointmentIsCancelled loops over PaiBanId 1 to 15 and calls ConfirmOrder each time until a schedule has free numbers. It then creates an order for the first free HaoYuanId and keeps the ReturnData so it can read DoctorName afterwards. healthCheckIsCancelled posts CreateOrderTj with PbId 1 and PointsId 1 and asserts IsSuccess. Both tests open the new screens through the orders helper and cancel through the cancel helper. The older SetyyghActy and SetPhysical lists are never exercised, although the other settings tests are gaining cases for the older screens as well.

A new test for the older lists needs the same two bookings. Copying the inline setup a third time would be poor, so I'll move it into two private helpers, book() and bookHealthCheck(). book() returns the doctor's name straight from the loop. If no schedule in 1 to 15 has a free number, it throws an AssertionError("no free number"). The old code would instead have hit a NullPointerException on booked, which said nothing about the cause. bookHealthCheck() keeps the IsSuccess assertion and its ReturnMessage. The two existing tests then just call these helpers, and their behaviour is otherwise the same.

The older lists differ in two ways that matter for the flow. First, they are not reached through the orders helper. I start SetmainAct and then start the list over host.front, because the app normally has a screen in front of these lists. Starting them bare could break a back-navigation or context assumption, though that is probably worth confirming in the activities. Second, cancelling goes through a dialog, so the existing cancel helper probably does not fit. I click the row's button, which is docgroup_btn on SetyyghActy and btn_backNumber on SetPhysical, on the first child after the header views. Then I press BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). This matches the dialog handling the ComplaintsTest change uses for the older complaint screen.

After the click I run the host for up to 10000 ms until two things are true. The latest toast must equal the expected text, and the coming list must no longer contain the order. Waiting on the toast alone is not enough, because the list may not have reloaded yet. I then assert both conditions outside the wait, so a timeout fails clearly. Finally, page(host, 1, order) checks that the order shows up on the past page. The expected toasts are "取消预约成功" for appointments and "取消体检预约成功" for health checks; the latter matches what the existing health-check test asserts.

Both bookings happen first in one test, and then each older list is cancelled in turn. That keeps the account setup in a single place and uses one fresh account from the @Before. Each cancellation starts its own SetmainAct host, so the second list does not depend on the state left by the first. The order label for the health check is "入职基础体检套餐", as in the existing test. For appointments it is the doctor's name returned by book(). The helper's cancelled parameter is final, and the anonymous Until also captures the effectively final order. The class comment needs updating to name the older lists, and assertFalse, AlertDialog and ShadowAlertDialog need importing.

What the test should pin down is that on both older lists a cancel confirmed through the dialog shows the right toast. The order must leave the coming page and appear on the past page. The two existing tests should still pass unchanged after the refactor.